The member-info presenter no longer builds against the current common MVP library and callback interfaces. The base presenter has moved, and the failure method on the presenter callbacks has a different name. It should compile and show failures to the user exactly as before.

MemberInfoPresenter still imports BasePresenter from the old com.albeza.common.lib.mvp.base.presenter package. Its code-carrying callback still overrides onError(String, int, String). It also declares accountRequest as com.albeza.albeza_v2.model.account.MemberInfoPresenter, which looks like an outdated reference. The same presenter's request field, memberInfoRequest, already uses com.albeza.albeza_v2.account.TeamNewMemberInfoPresenter. The sibling presenters in mvp2, h.goods, h.chain, h.scan and advert are being moved the same way: the new import is com.albeza.common.lib.mvp.annotation.BasePresenter, and their overrides become onFailure. So the callback contract in PresenterCallbacks probably now declares onFailure. A stale onError carrying @Override would then fail to compile.

I'm keeping the fix to re-pointing the import, renaming the override, and typing accountRequest as TeamNewMemberInfoPresenter to match memberInfoRequest. I'm not adding any adapter or alias. Whether accountRequest is still used anywhere needs a look. The failure body stays the same: it hides loading, sends code -1001 to the network-error display, and shows any other code's message as a plain error. A test should drive the callback's failure path with -1001 and with another code, and check which view method receives each.